Short validation and failure notices across the app, such as an empty error note or a failed note update in the e-invoice dialog, still open through the older `MessageDialog2`. The app is moving these one-line notices to its toast-style message dialog so they look and behave the same everywhere. The e-invoice note dialog should follow that, and keep the same messages and the same points where it stops.

Today `VatInfoDialog` shows `MessageDialog2` in three places. The first is when the typed note is empty and no note is stored on the invoice yet, which blocks an empty first note but lets an empty input replace a stored one. The second is when the server rejects the update. The third is in `onError`, which shows the same `action_note_error_failed` text as a rejected update. The same swap is under way in other dialogs and fragments, including the cancel-reason, check-in/out and table-selection flows. Leaving this dialog on the old class would make its notices look different from theirs.

I only change which class is built. The constructor calls keep the same context and message string, so `ToastMessageDialog` needs to accept `(Context, String)`. The other call sites suggest it does. The control flow stays as it is: the early return after the empty-note notice, `callback.onDone()` and `dismiss()` only on success, and the dialog staying open on rejection or error. A test should check three things: an empty note with no stored note shows the notice and sends no request, a rejected update and a request error both show the failure text without dismissing, and a success calls the callback and closes the dialog.